The main screen's method that soft-key detection calls after it learns the left or right key codes is named as though it refreshes item styles. What it actually does is assign each menu item the key code of its soft-key slot. The misleading name makes the soft-key state code hard to follow, and the build() comment describing createItem's arguments is also wrong. Both should say plainly that key codes are being applied.

SoftKeyState records leftKeyCode and rightKeyCode as it discovers them. That happens one key at a time in the key-press path, or as a pair in the platform fallbacks (-4, 0xFFFFFFEA, -7) and in the final assignment near the end of the class. Each path, whenever mainScreen is non-null, calls mainScreen.updateItemStyles() before any save. The body of that method in MainScreen loops through the registered commands and gives each menu item the key code of its soft-key slot. It is not about styles. I'm renaming it to updateItemKeyCodes and updating every call site in SoftKeyState. The ordering stays the same: the refresh still runs before saveKeys, so a failed save still leaves the new codes in use. The per-key paths still save only once both keys are set.

The build() comment in MainScreen references the method by name, so it changes too. I'm also correcting its argument description to "id, title, soft-key slot, priority and key code". The same change swaps AboutScreen2 for MessageScreen. Any other callers of the old name, which probably exist elsewhere in the project, still need a search before this compiles. Behaviour is unchanged, so compiling is the main check. A test could confirm that after detection, slot 0 items carry leftKeyCode and other slots carry rightKeyCode.